The color picker dialog is written against names that mean nothing to a reader. It extends a base class called `androidx.fragment.app.c`. It overrides methods named `P`, `T`, `a`, `e` and `n`, and it calls helpers such as `l0()`, `z()`, `g0()` and `a.g.m.u.a`. Nobody can tell which lifecycle step each method handles, and the code cannot be maintained or checked against the AndroidX documentation.

The dialog should be written in terms of the standard, documented AndroidX dialog fragment, builder, color and view-compat APIs, with behavior unchanged. The sibling dialogs need the same cleanup so their listener types stay consistent.

Today the class extends `androidx.fragment.app.c`, and every override has a one-letter name, so I have to work out what each method is from its body. `P()` clears the dialog's dismiss message when `l0()` is non-null and `z()` holds, then calls super. That is view teardown. `T()` grabs `l0()`, turns off cancel-on-outside-touch and clears window flags, which is start-up once the dialog is visible. `a(Context)` casts the host to `ColorPickListener`, so it is attach. `e(Bundle)` writes `isFolderColors`, `isNotesBgColor` and `selectedColorId` into a bundle, so it is save-instance-state. `n(Bundle)` builds and returns a `Dialog`, so it is create-dialog. That gives `onDestroyView`, `onStart`, `onAttach`, `onSaveInstanceState` and `onCreateDialog` on `DialogFragment`.

The helpers map the same way. `l0()` returns the `Dialog`, so it is `getDialog()`. `z()` is the retain-instance flag, so it is `getRetainInstance()`. `g0()` supplies the context inside create-dialog, so it is `requireContext()`. The builder type `androidx.appcompat.app.b_2.a_2` is `AlertDialog.Builder`:
- its `b(view)` is `setView`
- `a(titleView)` is `setCustomTitle`
- the no-arg `a()` is `create`

`androidx.core.content.a_2.a(context, id)` resolves a color resource, so it is `ContextCompat.getColor`. `a.g.m.u.a(view, float)` takes the `dp4Px` or 0 value applied to swatches, which fits `ViewCompat.setElevation`. I also fix the comment that describes the unselected case in terms of that cryptic call.

I could keep the names and just annotate them, but then nothing would stop the meanings from drifting. Using the real names under `@Override` lets the compiler check every mapping against the library. If I guessed a method wrong, the build breaks instead of the framework silently never calling it.

I stay on AndroidX rather than the platform `android.app.DialogFragment` or the platform `AlertDialog`. The file already depends on `androidx.constraintlayout`, and the app theme attributes resolved through `AppSettings.resolveAttrColor` probably expect the appcompat dialog.

A few edge cases:
- `requireContext()` throws if the fragment is not attached, while a nullable getter would return null. Create-dialog only runs on an attached fragment, so this should not change behavior.
- `getRetainInstance()` is deprecated in newer fragment releases. The check keeps its current meaning, so I leave it alone rather than redesign the leak guard here.
- `ViewCompat.setElevation` does nothing on old API levels. That matches what the unclear helper most likely did.

Ripple effects matter more. `ColorPickListener.onReminderSaved` currently takes `androidx.fragment.app.c` and will take `DialogFragment`, so every host activity implementing it needs its parameter type updated. `FilterDialogFragment`, `SelectFolderDialog` and `ReminderDialog` share the same pattern and listener signature, so I convert them together. That covers their overrides, builder calls, `getString` in place of `a(int)`, `dismiss()` in place of `k0()`, and the comments that mention the old method names, except one in `SelectFolderDialog` that still refers to `R()`. Hosts often implement several of these listeners at once, so a mixed state would not compile. Other callers may still use the old names, and I still need to search for them.

Tests should confirm that each lifecycle step still works after the rename:
- On rotation, the folder-colors flag, the notes-background flag and the selected color id are restored.
- The dialog does not close on an outside touch.
- Attaching to a host that does not implement `ColorPickListener` fails as before.
- The selected swatch gets the accent stroke at `dp5Px` with `dp4Px` elevation.
- Unselected swatches get the border color at `dp3Px` with zero elevation.
- In the note-background palette, the border color follows the dark-theme setting.